When an image on a page is drawn through a rotated or skewed transformation, the page layout describes it badly. Today the recorded rectangle is the axis-aligned bounding box of the transformed image, the rotation is always zero, and the flips come only from the signs of two matrix entries. A turned image therefore comes out as an upright, stretched box, and mirroring is judged wrong once the image is turned. The layout should record the image's true frame before rotation, its rotation angle, and whether it is mirrored, so that consumers can place rotated and flipped images faithfully.

Right now the image placement maps the four corners of the unit square through `point`. It takes the min and max of those corners as the rectangle, passes 0 as the rotation, sets flipHorizontal from `ctm[0] < 0` and flipVertical from `ctm[3] > 0`. For pure scales that works. For a 90° turn it fails: the diagonal entries are zero, so neither flip is detected, the box swaps width and height, and the turn is lost. Matrix sign tests cannot tell a rotation from a mirror in general.

Instead I map the origin, the ends of the two unit axes, and the center. The x-axis vector gives the width through its length and the rotation through atan2. The y-axis vector gives the height. The cross product ux·vy − uy·vx tells orientation. Because the image's top row sits at user y 1 and page y points down, an upright image has a negative cross product, so a positive one means mirrored. I record that as a vertical flip in the turned frame. The rectangle is centered on the mapped center with the unrotated width and height, turned back about that center. When the mirrored case also has a rotation of exactly ±180°, I express it as a horizontal flip with no rotation, which is the simpler equivalent. I also normalise a negative angle into [0, 360) so consumers get a positive degree value. Skew cannot be represented this way. A sheared matrix becomes a rotated rectangle sized from the axis lengths, which is an approximation I accept.

The `PageImage` documentation should say the rectangle is the one before rotation and flips, so the meaning of the fields stays clear. Tests should cover several cases: an upright scaled image (no flips, rotation 0, same rect as before), a vertically mirrored one, a 90° rotation (correct width and height, rotation 90 or 270), a 180°-plus-mirror case giving a horizontal flip, and a negative angle giving a value within 0–360.